LineOffsetCache still refers to TextLayoutOwner, but the text layout owner it needs to work with is now TextLayoutHelper. The cache should accept a TextLayoutHelper and measure against its layout, so text callers can build and use it without a type mismatch.

LineOffsetCache keeps its owner as Any. One constructor takes a TextLayoutOwner, another takes a FloatProvider. The measuring method casts owner to TextLayoutOwner and reads its layout to call LayoutUtils.lineForOffset. If callers now hold a TextLayoutHelper, that constructor no longer fits them, and passing one to it would not compile. I retarget both the constructor parameter and the cast to TextLayoutHelper, and I update the class doc and the inline comment so they name the same type.

I am not restructuring the Any-plus-cast design into a sealed type or generics. That is a larger change than this rename needs. The FloatProvider path and the -1 initial key stay as they are. I still need to check that TextLayoutHelper exposes a layout property compatible with lineForOffset, and to update every call site that constructs the cache. A test should build the cache from a TextLayoutHelper and measure an upstream offset at a line boundary without a cast failure.